The enterprise-permission helper in EntPropertyUtils still reaches ToastUtils2 and StringUtils2 through several differently named calls: showToastWithMessage, showToast and isEmptyString. Neighbouring view models are being moved onto a consistent utility surface, with show, showError and isEmpty. This file should show its toasts and do its empty-string check through that same surface. That keeps the codebase uniform and stops the old names from lingering, with no change to what the user sees.

EntPropertyUtils shows toasts in five situations. The first is when the user has no rule info or no permission, which uses showToastWithMessage(toastMsg). The second is when the EAS-info request fails, which uses showToast with the exception's displayMessage. The third is when the returned entUrl is empty, which uses showToastWithMessage again. The last two are the outer failure handler and the later SCApiException onFailure, both of which use showToast. The empty-URL branch is decided by StringUtils2.isEmptyString. Other view models are moving to ToastUtils2.show, ToastUtils2.showError and StringUtils2.isEmpty, so this file needs to follow. The old method names may be on their way out, and I'd rather not keep two spellings of the same operation.

The plan is to replace each toast call with ToastUtils2.show and the emptiness check with StringUtils2.isEmpty, keeping the arguments and control flow as they are. None of these toasts report errors in a styled way, so show fits better than showError. I still need to confirm that StringUtils2.isEmpty accepts a nullable String and treats null as empty, since entUrl can be null. A null or empty URL must still produce the permission toast rather than opening goEntUrlWebView. I should also check that show behaves the same for an empty string, because displayMessage falls back to orEmpty(). A test should pin three things: a null or empty entUrl leads to the toast and no web view, a non-empty entUrl opens the web view, and the no-permission path still shows toastMsg.